Several screen tests open a dictionary picker, wait once for an entry such as "物业费" to appear, and then click it. If the entries have not yet come back from the server when the dialog opens, the test can fail even though the screen works. These tests should pick their entries reliably.

In the add-bill test, choosing the fee name takes three steps: click tv_right_detail inside billTypeView, waitUntil the dialog shows "物业费", then clickTextInDialog. The bank-card, finance-register, finance-edit and bill-collection tests repeat the same three steps. I suspect the picker dialog can open before its list has loaded. If that happens, the dialog stays up with nothing in it, and waiting longer does not fill it. The fix is to reopen the picker, not to wait harder.

I'll put one shared helper in Bills. It clicks the value view and polls dialogShows for about two seconds. If the entry appears, it clicks it and returns. If not, it dismisses every dialog that is still showing and tries again. After twenty seconds in total it fails with "no picker entry" plus the entry name. Dismissing the stale dialogs matters, because otherwise clickTextInDialog would act on the newest dialog and the old empty ones would pile up. Every call site becomes a single call to this helper. The existing assertions, such as the fee being added and the activity finishing, still prove that the pick took effect.